The search screen forgets what the user searched for. Each account should keep its searches as recent searches, so earlier queries can be offered again when the user types a matching prefix. An empty query should also do nothing: today it is not clear whether pressing search on a blank field still sends a search request to the server, and it should not. Both behaviours need tests in the search screen's suite, which currently covers only that matching messages are shown, so that neither regresses unnoticed.

SearchActivityTest opens SearchActivity with the back-arrow extra, and its search helper types text into the field and fires IME_ACTION_SEARCH. It then idles the main looper up to 100 times until the results list's adapter has entries. The one existing test only checks that a matching message shows up. Nothing checks that the query is stored, and nothing covers a blank query. The database now registers RecentMailboxSearch in SqliteHelper, so recent searches have a table. I want a test showing that a search is written there and tied to the signed-in account.

For the storage test I run search(open(), "invoice"). Then I submit SelectRecentSearchesCommand with the prefix "inv" through CommonDataManager.from(app), wait on the future with a 10-second limit, and cast the result to AsyncDbHandler.CommonResponse<RecentMailboxSearch, Integer>. I assert exactly one entry, whose getSearchText() is "invoice" and whose getAccount() is LOGIN. Querying the data layer directly is better than looking at a suggestions UI: it pins down what is persisted and for which account, not how it is displayed. Using a prefix also checks that lookup works by what the user has typed so far.

For the empty case I add a message to the server so there would be something to find, search with "", and assert that the list stays empty and that server.lastRequest("/cgi-bin/gosearch") is null. The helper's polling loop would spin all 100 rounds waiting for results that never come, so I stop it when the text is empty. The database work now completes off the test thread and needs the main looper to finish initializing. For that reason SignedInAccount.makeCurrent polls isInitialized() while idling the main looper, instead of blocking in awaitInitialized().